Several fragments (promotion detail, profile, checkout, cart and probably others) put a not-null assertion after every `findViewById` call. Kotlin already treats the result as a non-null platform type, so each `!!` is redundant. Together they produce many compiler and lint warnings that bury real issues, and they clutter the view-lookup code. We want these lookups written without the redundant assertions. Behaviour must not change, and the parts of the code where nullability really matters must stay as clear as they are now.

In PromotionDetailFragment the view lookups all use `findViewById<T>(id)!!` followed by a property access or a call: the toolbar title, `cardContent`, `webContent`, `ivDetailImage` and `tvTitle`. `findViewById` with a type argument returns a platform type, so the `!!` adds nothing the compiler can check. If the view is missing, the dereference right after it still throws a `NullPointerException`. Dropping the `!!` therefore keeps the runtime behaviour and removes the "unnecessary non-null assertion" warnings. The same pattern runs through ProfileFragment, CheckoutFragment (the `findChildView` calls and the inflated discount-stall views) and CartFragment's dialog, so I'll treat them all in one sweep.

I'm keeping the scope narrow on purpose. I could swap these lookups for view binding or cached fields, but that is a much larger refactor with lifecycle risk. Removing only the redundant operator leaves the existing lookups in place. I'm also leaving the `as BannersData` cast in `initArguments` alone, because its comment documents that the throw on a missing "DATA" is expected. The `?.` chains on `bannersData` stay as they are.

A few spots need care. Some of the `!!` marks sit on values whose declared type I should check, not on platform types. An example is `deliveryData.delivery_distance!!.toDouble()` in CheckoutFragment. There the null check just before it, combined with a stable `val`, lets smart casting apply, so removing the `!!` compiles only if that holds. I need to confirm that per site. A full build with warnings enabled is the real test: it should compile and show fewer redundant-assertion warnings. The existing screen tests should pass unchanged, since nothing visible changes.